Comment objects break in two ways when their fields are missing. Comparing a comment that has no id yet crashes with a NullPointerException. Reading the high-five flag when the server never sent it also throws. Comments also do not work correctly in hash-based collections. Unsaved or partially loaded comments should compare and hash sensibly. The flag should read as false when absent.

Right now `equals` casts the other object to `Comment` and calls `getId().equals(this.id)`. If that other comment has no id yet, for example a locally created one not yet saved, this throws. The `other != null` check is pointless because `instanceof` already excludes null. The class also overrides `equals` without overriding `hashCode`, so two comments with the same id can land in different buckets of a HashSet or HashMap. `getHighFivedByMe` returns a primitive boolean from `high_fived_by_me`. That field is probably a boxed Boolean, since unboxing it when the value was absent from the payload throws.

I'll guard the null id. When the other comment's id is present, I compare it to ours. When it is null, I fall back to identity. `hashCode` follows the same rule: the id's hash when there is one, otherwise `System.identityHashCode`. There is one edge case. An object's hash changes once it gets an id, so an unsaved comment shouldn't be left in a set across a save. For the flag getter, I'll treat null as false. Tests should cover these cases: equality and hash agreement for two comments with the same id, no exception when ids are null, and the getter returning false when the flag is null.